The auth screens no longer build against the reworked shared APIs. The verification-code screen still uses the old view-id strings, the old resend-code input argument name, and the old result field names. It should compile again and keep its behaviour. Resend, wrong-code and reset-code feedback must still reach the user with the same messages.

CodeVerificationViewModel takes its string ids from res.ViewIds. It builds ResendVerificationCodeUseCase.Input with a named email argument. On a wrong code it posts it.attempts into stateData, and on ResetCode it posts it.error into messageData. The other auth view models (sign-in, sign-up, building clarification) are moving to the app's R.string aliased as ViewIds and to the renamed use-case inputs and results. So this one has to follow the same way, or the module won't compile. I'll use the same aliased import instead of rewriting every ViewIds reference, so those references stay untouched. The resend input becomes userEmail = userEmail, in line with SignInUseCase.Input. Both result branches read it.message, which is probably what the reworked VerifyCodeUseCase results expose now.

The one point to check is the wrong-code branch. Its comment says an attempt count lands in stateData, but I'm now posting message. I need to confirm what that field carries and that its type still fits stateData. A test should pin down that a wrong code fills stateData, and that ResetCode clears state and then posts only its message.